The forward screen builds its request with helper types whose names are unclear (a parameter holder `ae` with a method `b`, and an encoder `j.b`). Other screens are moving to the async HTTP library's own parameter and Base64 classes, so this screen should use them too. The forward request must still send the same fields. The comment must still be encoded from UTF-8 text. Without this, the code is hard to read and the helper signatures are inconsistent.

`publishForward` shows the progress dialog. It builds a JSON object with `md5sum` and `comment`, where the comment is the input text as UTF-8 bytes encoded by `j.b`. It puts that JSON as `feed` into an `ae` alongside `ffid`, `pfid` and `uid`. A second `ae` carries `token` and `type` "0001". Other screens are switching from `ae` to `RequestParams`, mapping `a` to `put` and `b` to `add`. If this file kept its own `ae` from another package, the HTTP helper would be left taking two unrelated parameter types. So I replace `ae` with `RequestParams`, `b` with `add`, and `j.b` with `Base64.encodeToString`. The encode flag argument stays as it is.

Each key here is added only once, so `add` versus `put` should make no difference. I keep `add` to match the existing `b` calls, as the other screens do. The existing behaviour stays: a failed JSON put still sends a partial feed, and `String.valueOf` still turns a null id into "null". I am not fixing those here. `HttpHelper`'s request and post methods probably need a look to make sure they accept `RequestParams`. A test should check that the body carries `feed`, `ffid`, `pfid` and `uid`, and the header carries `token` and `type` "0001". It should also check that the `comment` inside `feed` decodes back to the original text, including non-ASCII input.